The DatabaseManager methods have misleading names. Adding a favourite is called deletePath, removing one is removePath, and excluding an album is deleteFileEntry, so callers and tests read as if they do the opposite. I want names that say what each call does, so favourites, exclusions and search history are clear.

Right now DatabaseManager's public methods hide their meaning. deletePath adds a favourite, removePath removes it, and getFiles returns the favourite files. deleteFileEntry excludes an album and insertFileEntry puts it back. addPath and getPathEntries handle search history. The fullscreen viewers toggle favourites by calling deletePath when the file is not yet a favourite, which looks backwards to anyone reading it. The fix is a plain rename with no change in behaviour: getFavouriteFiles, addFavourite, removeFavourite, addExcludedAlbum, removeExcludedAlbum, getExcludedAlbums, addSearchEntry and getSearchEntries.

I rename rather than add aliases, so the old confusing names cannot linger. Every caller has to move over. That includes FullscreenActivity, IntentFullscreen, probably ExcludeActivity and the favourites screen, plus the Robolectric tests. In this start test, both checks move from getFiles to getFavouriteFiles. The tests should still pin down the same behaviour as before. Adding the same favourite twice still leaves a single entry. A second exclude or restore of the same album still returns false.